The skill panel's icon-loading call carries an explicit cast of the method reference to a consumer of bitmaps. That cast forces imports used nowhere else and adds noise. Simplify the call so it reads naturally, with no change in behaviour.

When a ficha exists, the code asks AssetsMando.icono to load the icon named by ficha.optString("icono") and passes icono::setImageBitmap as the callback. Right now that reference is cast to Consumer<Bitmap>. The cast is the only reason this file imports java.util.function.Consumer and android.graphics.Bitmap. If AssetsMando.icono takes a single callback parameter whose functional type already accepts a Bitmap, the compiler infers the target type from the method signature, and the cast adds nothing. I should confirm that signature, and check that there is no overload of icono with another functional parameter type, because then the cast might be what resolves the ambiguity.

Dropping the cast lets me drop both imports. I still need to check that nothing else in the file uses Bitmap or Consumer. The null check on ficha and the blank-but-clickable slot stay as they are. There is no runtime behaviour to test, so a clean compile is the check that matters.